Product, variant, customer and vendor data is passed between screens as JSON strings in argument bundles. The JSON handling goes through an opaque helper whose calls, `g().j(...)` and `g().d(Class, json)`, are hard to read and maintain. It should use the standard Gson API directly. Bundle keys, payloads and failure handling stay exactly as they are.

Right now, ProductDetailsFragment builds the variant-details bundle by serializing the product and variant with `g().j(...)`. In onResume it parses "_product" with `g().d(Product::class.java, it)`. The helper class `g` has an unclear name, and its deserializer takes the class first and the string second, the reverse of Gson's `fromJson(json, Class)`. Other screens do the same thing: StockInOutBottomSheet, AddProductBatchBottomSheet, CustomerMissingDetailsFragment and VariantDetailsFragment. Both ends of each hand-off need to switch together, so I'll replace `g()` with `Gson()` everywhere and swap the argument order in each `fromJson` call. I'm choosing direct Gson over a shared wrapper because nothing else is gained by an extra layer. `g` is probably already a Gson-compatible serializer, but I still need to check that its settings don't differ from a default `Gson()`, such as null handling or field naming.

Behaviour must stay the same. If serializing the product throws, "_product" and "createInvoice" are skipped, but "_variant" is still written. A missing or unparseable "_product" in onResume still gives null. A test should round-trip a Product and a Variant through the bundle. It should also check that a malformed "_product" string produces null rather than a crash.